The timed replenishment check, which retries buying back purchases the player paid for but never received, has no test for its schedule. It should wait half an hour when nothing is owed, try again every five minutes while a replenishment keeps failing, and wait five minutes longer once five failures come in a row. Without a test, a change to these waits could hammer the server or leave paid items undelivered for too long without anyone noticing.

Today ReplenishmentTest covers replenishment as the channel starts it after login, for example that an owed purchase is consumed after the main looper idles for 30 minutes. Nothing checks the periodic timer that TimedReplenishment.startPeriodicWork starts. I don't want to add a test-only hook to the timer, so I count its log lines through ShadowLog. A check starts with a line containing "】定时补单" and ends with one of "无需补单, 还原", "执行补单失败" or "执行补单成功". The work probably runs off the main thread, so idling the looper alone is not enough. My helper idles for the given minutes, then uses PayHost.await until the number of end lines equals the number of start lines, and returns the start count.

The test starts the timer and expects one check within five minutes. It then has billing report an owned "gem60" under an order id ("no-such-order") that can't be replenished. It asserts that no new check comes after 29 minutes and that one does at the 30th. The following checks, 3 through 6, should come five minutes apart while failing. After the fifth failure in a row, five minutes must pass with no new check, and the next one comes five minutes after that. The counts need to line up exactly with where the first check falls, so I have to watch the boundaries. Elsewhere, I also want tests that the product cache keeps old prices when the store drops a product, and that a failed recharge check lets the payment go on without the age gate.